The home, weiba and other-screen test suites each keep their own copies of the same screen helpers: collecting the text under a view, checking which screen was opened next, and launching a screen. The copies differ slightly, for example in how they space text. Every area should use one shared, consistent set from the common Robolectric test base.

HomeTestBase defines its own `text(View)` and `assertOpened(Activity, Class)`. Its `text` returns a TextView's text bare and adds a space after each child of a ViewGroup. `assertOpened` takes the next started intent and compares its component class name with the expected screen, and a missing intent compares as null. StubAppBase is gaining a shared `text` that puts a space after each TextView's text, plus a `started(from, screen)` that makes the same class-name check and returns the intent. So I delete both copies here, along with the imports that only they used: `assertEquals`, `ViewGroup` and `TextView`. Keeping a local `text` would hide the base one, and the two would quietly disagree on spacing.

The row search helper keeps calling `text(...).contains(...)` and now uses the base version. The spacing differs, but each TextView's text still appears whole, so a search for a label inside one row should still match. Callers of `assertOpened` in the home tests have to move to `started`. I also need to check that HomeTestBase's own `next(a)` still has callers or can go. After that, the home tests that open screens and find rows by label should still pass unchanged.